Several Robolectric Compose tests each carry their own copy of an anonymous JUnit rule that registers ComponentActivity with the shadow package manager before createAndroidComposeRule starts. The boilerplate is identical everywhere and drifts easily. I want one shared, reusable rule that every such test, including IntroShowCaseScaffoldTest, can declare in a single line.

Today IntroShowCaseScaffoldTest declares, at rule order 0, an inline ExternalResource whose before() fetches the application context through ApplicationProvider and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule runs at order 1, so the activity is known to Robolectric by the time it launches. The same block is pasted into StockpileDetailTest, ListItemTest, StockpileItemDetailTest, StockpileRemoveItemDialogTest and ShoppingListTest. The ShoppingListTest copy differs slightly: it reuses that class's own context field instead of calling ApplicationProvider inside before().

I'll pull this into a named ComposeHostRule class in com.fenletix.android that extends ExternalResource with the same before() body. A named class beats a top-level factory function because it reads naturally as a rule field. Every test keeps order = 0 for host, so the ordering guarantee holds. Each file then drops its now-unused imports: ComponentName, Context, ApplicationProvider, ExternalResource and shadowOf. ShoppingListTest is the exception: it still needs Context for its field and, probably, ApplicationProvider. The existing tests passing unchanged is the check, because each one launches ComponentActivity.